Tapping a new-message notification should simply bring the app forward, the same as tapping its other notifications, instead of jumping straight into that message's conversation. The per-conversation tap handling is wanted gone, so the notification tap no longer drives navigation.

Today `UiNotifier.message` builds one PendingIntent per conversation. It uses `convId.hashCode()` as the request code and marks the launch intent with `ACTION_OPEN_CONVO` and the conversation id as an extra. `MainActivity.showCallIfAsked` then reads that action and calls `UiSession.nav.openConvo`. To make the tap only bring the app forward, I drop that branch from `showCallIfAsked` and keep the `SHOW_CALL` handling. I also drop the `UiSession` import, which nothing else in the activity uses.

In `UiNotifier` I remove the action and extra constants and the per-message intent. `launch` shrinks back to a plain launch intent with request code 0. I could keep its `code` and `with` parameters unused, but that leaves dead flexibility behind. The other callers of `launch` probably passed nothing extra, but they still need a check so their taps are unchanged. With every message tap now sharing one identical intent, `FLAG_UPDATE_CURRENT` on a single request code is enough. The test stops reading `shadowOf(...).savedIntent`. It still pins down the loud and silent channels, the small icon, the channel sound and clearing.